The home page activity is hard to read and easy to break. The polling flag is misspelled as `pollint`. The Bluetooth status action and the view-intent action are raw strings. Popup widths are the bare number -2. Names such as `o`, `s`, `inflate` and `content_url` say nothing, and several `findViewById` calls carry casts they no longer need. The Bluetooth status action string is also repeated in other screens. I want this file tidied to match the cleanup going on in those screens, with no change in behaviour: same broadcasts received, same polling, same popups and dialogs.

Today `HomePageActivity` registers its `BluetoothBroadcast` receiver in `onResume` under the literal "android.intent.action.BLUETOOTHSTATUS". `CreateCooCooNormalActivity` uses the same literal. If the sender and a receiver ever disagree on the spelling, the disconnect popup stops appearing and nothing warns anyone. I want every screen to refer to one named action owned by the Bluetooth layer, so I plan to use `BluetoothService.ACTION_BLUETOOTH_STATUS` here and import it. That constant has to hold exactly the string the service broadcasts now, or the receiver goes silent. I'll confirm that where the constant is defined and check that the sending side uses it as well.

The polling flag `pollint` looks like a typo for `polling`. It is read in `onResume` and in the handler's `msg.what == 0` branch, both of which call `doPolling`, and the `onNext` of the status observer clears it. I'll rename the field and every use together, since missing one would not compile. Renaming is enough; the meaning stays the same. In that `onNext` I'll also rename `o` to `result` and `s` to `token`, because the value is the stored app token that the empty check guards before it gets cleared.

The popups pass -2 as the width to `PopUtils`, while the height argument beside it already says `ViewGroup.LayoutParams.WRAP_CONTENT`. -2 is the value of WRAP_CONTENT, so writing the constant in `showUpdatePop`, `showExtendPop` and the Bluetooth failure popup keeps the layout the same and reads consistently. The same applies to "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`. While I'm in those click handlers, the temporary `content_url` only feeds `setData`, so I'll pass `Uri.parse(...)` straight in. I considered putting the intent building into a shared helper, but the two handlers differ only in where the URL comes from. A helper would be a bigger change than a readability pass calls for, so I'm leaving the structure alone.

In `showScoreDialog` the inflated view is named `inflate`, which sounds like a verb. `dialogView` says what it is. The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature. `LevelAdapter` already calls `view.findViewById` without a cast for `tv_seq`, so the project's compile setup supports it. The `localVersionName` temporary is used once, so I'll pass `HomePageModel.getLocalVersionName(this)` directly into the "scoreversion" preference. The order stays the same: the dialog is shown and laid out first, then the version is stored.

This is part of a wider sweep. `CreateCooCooNormalActivity` gets the same action constant and `Animation.INFINITE` in place of -1. `HomePageModel` renames `pass` to `sign` and `bid` to `token`. The adapters drop their casts. In `LevelAdapter`, `ChooseCooCoo`'s parameter becomes `position` and the unlock math uses `levelsBefore` and `levelsThrough`. None of that touches this file's logic, but I'll compile everything together so no signature or import falls out of step.

Since nothing should behave differently, the checks are about equivalence. A test should send the Bluetooth status broadcast while the home page is resumed and see the disconnect popup and the `deviceNotify("bledisconnect")` calls happen as they do now. The handler's `msg.what == 0` path should still call `doPolling` while the flag is true, and a successful status response should set it false. The update, extend and Bluetooth popups should still size to their content. The update and extend buttons should still start a view intent with the right URI.